The global login state keeps the server session token in a field called `AppState.account`. The name suggests it holds a user account, but it actually holds a session id such as "JSESSIONID=...". Readers misread the login checks, and the empty-string test for "not logged in" is hard to follow. The field should carry a name that says what it holds, across the app and the tests.

Right now MainActivity stores the `sessionId` it receives from the intent into `AppState.account`. It then compares `AppState.account` against "" to decide several things: which fragment the auth tab shows, whether the space button asks the user to log in first, and which branch selectAtTab takes (both branches end up on homeFragment). The same pattern repeats elsewhere. HttpHelper.applyDefaults and UploadFileTask pass the field into setSessionId. PersonInfoFragment and the test base reset it to "". Tests assert it starts with "JSESSIONID=". So the value really is a session id, and the name `account` misleads.

I'll rename the field to `sessionId` rather than add a parallel alias. A plain rename keeps one source of truth and leaves no stale field behind. Every reader and writer has to move at the same time: SearchListFragment, SubDetailActivity, FormListActivity, PersonInfoFragment, UploadFileTask, HttpHelper, and the StandInTest and AccountTest tests. Any other users still need a grep, although the compiler will flag anything I miss. Behaviour must not change: the empty string still means logged out, and `loggedIn` is still kept in parallel. While I'm in HttpHelper I'll also give the `ct` and `requ` parameters clearer names. The existing tests should keep passing unchanged in meaning: after login the session starts with "JSESSIONID=", and after a failed login or a logout it is empty.